GridMongoByteBuffer hands out its bytes only as a byte array. Callers that work with java.nio buffers have to wrap the array themselves each time. The buffer should offer its contents directly as a ByteBuffer, so code that reads documents as NIO buffers can use it without that glue.

GridMongoByteBuffer is abstract. It exposes its contents through toArray(), which each subclass implements. Nothing gives an NIO view, so any caller that wants a ByteBuffer has to call toArray() and wrap the result. I want one concrete method on the base class, built on toArray() and ByteBuffer.wrap. That way every subclass gets it and none needs changing. I am not adding an abstract method for zero-copy views over each subclass's storage. I cannot be sure what every subclass stores, and a wrapped copy means a caller writing to the buffer cannot touch the document's own bytes.

Whether toArray() really returns a fresh copy depends on each subclass, so I should check them before the javadoc promises a copy. The wrapped buffer starts at position 0 with its limit equal to the array length. A test should check that its remaining bytes equal toArray(), including for an empty buffer.